The floodlight lock device screen misbehaves across stop/start cycles. Once getting the device controller has failed, every later start of the same presenter also skips the first refresh, even when the controller now loads fine. The controller request also keeps running after the screen stops. Separately, when an access-level fallback request fails, the user sees nothing, here and on the tool devices and time control screens. The lock screen should recover cleanly on restart and stop its work when stopped, and access-level fallback failures should show the "bluetooth transferred" error.

In onStarted the presenter calls FloodlightAPI.getDeviceController and subscribes without keeping the Subscription. In onCompleted it returns early if mIsError is set, and the existing comment admits mIsError is never reset. So one failed attempt poisons every later start of this presenter. Because the controller subscription isn't stored, onStopped can't cancel it. It does tear down notificationSubscription and probably refreshSubscription. An onNext that arrives late could then set up a notification subscription after stop, and nothing would clean it up.

I'll clear mIsError in onStarted, right before subscribing. I'll keep the controller subscription in a new field and unsubscribe it first in onStopped, alongside the existing teardown. Resetting the flag at start instead of in onStopped leaves the state tied to the attempt it describes. The onCompleted comment also needs updating so it no longer says the flag is never reset.

handleAccessLevelErrorForFeature subscribes with no callbacks. In RxJava 1 an error with no onError handler is reported through the default error path, probably as an OnErrorNotImplementedException, instead of reaching the UI. I'll pass an onNext that does nothing and an onError that calls mView.showError("error_bluetooth_transferred"). ToolDevicesPresenter and FloodlightDeviceTimeControlBasePresenter share the same pattern and get the same fix. Tests should check three things. A failed start followed by a successful one must reach the first refresh. Stopping must unsubscribe the controller request. A failing requestDevice must lead to showError with that key.